In the radiation-area screen, expanding and collapsing regions goes wrong when a city has the same name as its province. Beijing is the usual case: the province and its city are both called 北京市. Tapping the city under the expanded province is treated as if the city were already open, so it does not open on the first tap. The same thing happens in the add-radiation picker. Each row should open and close on its own, whatever its name, so that users can reach the districts of cities like Beijing.

Right now selSet stores the names of the expanded rows, and changeSort decides whether to collapse or expand by checking selSet.contains(regionName). Once the 北京市 province is expanded, its name is in the set. When the user then taps the 北京市 city, the check finds that name and runs the collapse branch. That branch walks down from the row below the city and removes only rows deeper than level 2, so nothing is removed, and then it drops the name from the set. The city's districts never appear on that tap. The existing comment on selSet even admits that rows with the same name share one state.

The fix is to key the set by getRegion_id() instead of by name. The region id is already read into regionId here, so I switch the contains/add/remove calls to it. I also switch the cleanup loop that removes expanded descendants during collapse, so it removes the children's ids and not their names. Once that is done, regionName has no remaining use and can go. I am keeping the display names for the rows themselves; only the state key changes.

AddRadiationActivity has the same name-keyed set and needs the same switch to region id. Its descendant loop also stops only at a row of equal level, so collapsing the last city under a province would swallow the provinces below it. That stop condition should become level <= the tapped level, which matches what changeSort already does. Tests should cover three things. First, tapping the 北京市 city row under the 北京市 province puts 东城区 right below it, in both screens. Second, collapsing 深圳市 removes 宝安区. Third, after that collapse, 四川省 is still the last row in the picker.